The home layout no longer lines up with the Odyssey interface and the Lottie view it calls. It still uses the old singleton accessor and the old user type. It also starts and stops the entrance animation through two short method names, `E` and `D`, whose meaning is unclear. Once the Odyssey API settles on its current names, this layout is the odd one out and will not build against it. The layout should call the current Odyssey accessor, user type and readable animation methods, with no change in behaviour.

Everything in this layout that talks to Odyssey goes through `OdysseyInterface.getInstance2()`. That covers the no-org dialog turning notifications off, the `isAuth` tracking maps passed to `handleParams`, and `fetchCurrentUser` for the guide. It also covers `setUser` with its 10 s clear, `getFeedNotifyManager` when the dynamic icon is enabled, the `isTablet` checks in view lookup and width calculation, `isOnline` at construction, and `isInitialized` for picking the clicked-icon key. The cached guide user is typed `OdysseyGuideUser`, and so is the anonymous `Callback` passed to `fetchCurrentUser`. The entrance animation is driven by `dynamicIcon.E()`, both on first show and in `dynamicIconRunnable` every 30000 ms. `dynamicIcon.D()` stops it when the icon is hidden.

The need is alignment. The interface now exposes its singleton as `getInstance()` and the user model as `OdysseyUser`, so this file has to follow. On the Lottie side, `E` and `D` are unclear names. The view's public `playAnimation()` and `cancelAnimation()` say plainly what happens at those two call sites. I'd rather the 30 s repeat and the hide path read as "play" and "cancel" than have readers guess.

I'm doing a straight rename at every call site rather than keeping a `getInstance2` alias or a wrapper type around `OdysseyGuideUser`. An alias would leave two entry points to the same singleton, and new code would keep picking the wrong one. A wrapper type would force conversions at `setUser` and in the callback for no gain. The edits are mechanical and local, so one consistent spelling is the cleanest result.

The details that matter are type agreement and identical behaviour. The `odysseyUser` field, the `Callback` generic and the `onSuccess`/`onProgress` parameters all have to move to `OdysseyUser` together. Otherwise the `@Override` annotations fail, or `setUser(odysseyUser)` stops matching its parameter type. `getInstance()` must hand back the same instance the old accessor did. The `isInitialized` check picks between `fern_odyssey_entry_icon_clicked_1_1` and `fern_odyssey_entry_icon_clicked`, so a different instance could flip which stored key is read. The same goes for `isOnline`, which fixes `odysseyAvailable` at construction, and `isTablet`, which decides whether `themeBackground` and `avatarIcon` are looked up at all.

Beyond this file, any other callers of `getInstance2` or users of `OdysseyGuideUser` probably need the same treatment, and that still needs a look across the project. I also want to confirm that `playAnimation` and `cancelAnimation` are what the Lottie version in use exposes for those two calls.

A test should pin down that nothing observable moves. Showing the guide must fetch a user only when none is cached, and hand it to `setUser` before clearing it 10 s later. The dynamic icon must play on first show and again on each 30 s tick, and cancel when the icon is hidden. The `isAuth` values `"0"` and `"1"` must still reach `handleParams` and the `ding_one_entry_click` event, and the computed one must still reach `handleParams`. The clicked-key choice must follow `isInitialized`, and the tablet path must leave `themeBackground` and `avatarIcon` null.